The "open catalog" click handlers call YourCatalogActivity.Companion.createIntent$default with the companion passed in and a trailing bit mask of 4. This is hard to read and easy to get wrong. They should call the companion's createIntent directly with the context, the tab (1) and no preselected catalog (0L), and behave the same.

In case 1 the listener casts its activity to SupplySuborderDetailsMainActivity. It builds the catalog intent through the synthetic createIntent$default helper, passing the companion, the activity, 1, 0L and a mask of 4, and the comment says the mask replaces 0L with its default. A caller has to decode the mask to know what actually goes into the intent. I plan to call YourCatalogActivity.Companion.createIntent(activity, 1, 0L) directly. The 0L is already the default, so the intent should not change. The local `companion` variable will then have no use. I also want the comment to say "tab 1, no catalog to open" instead of explaining the mask.

Other listeners get the same cleanup: the order details, category feed and search listeners. Static createIntent and handleShare calls on BankDetailsActivity, Shop101HelpActivity and CatalogFeedViewHolder move to go through Companion. Direct reads of view-model LiveData fields switch to their getters. I still need to check that these companion methods and getters exist with the expected signatures. A test should confirm that tapping case 1 opens YourCatalogActivity with tab 1 and catalog id 0, the same extras as before.